The chart-drawing code for the blood-pressure line view uses misleading local names. In the grid routine, a variable called `x` actually holds a vertical position, the bottom y of the chart plus a margin. In the time-label routine, the start, end and span of the readings are named as if they were sports or exercise times. Rename these so the code reads correctly, with no change to what is drawn.

In the grid-drawing loop, `x` is set to `chartBottom + margin` and is only ever used as a y coordinate. It is the lower end of each vertical line (`x + margin`) and the centre of the small dot below it (`x + margin * 1.5f`). Meanwhile the real horizontal position is `leftX`, so a reader can easily mix up the two axes. I'll call it `bottomY`. In the branch for five or more readings, `startSportsTime`, `endSportsTime` and `sportTimes` describe the first and last `getTimeSeconds()` of the data and the gap between them. This view plots blood pressure, so the "sports" wording is wrong. `startTime`, `endTime` and `timeSpan` say what they hold.

This is a pure rename inside two method bodies. The arithmetic, draw calls and label positions all stay as they are. That includes the whole-second step truncation that the existing comment describes, which I'm not touching here. All these names are local, so nothing outside these methods refers to them. I only need to check that `bottomY`, `startTime`, `endTime` and `timeSpan` don't collide with any field or other local in scope. A test, or a screenshot comparison, should confirm that grid lines, dots and the five time labels render exactly as before for both short and long data lists.